The web view code is out of step with the bridge, share and edit-sheet interfaces it builds on. It uses names for registering JS handlers, the share override and the sheet's item listener that probably no longer match what those types declare, so the web view module fails to compile. It needs to build against those interfaces again, with the same behaviour as before.

Right now `addJsHandler` forwards to `bridge.registerJsHandler`. The anonymous bridge delegate overrides `handleShare(JsonMap, ShareCallback, ShareChannel)`. The save-picture menu passes an `XCEditSheet.EditSheetListener` to `XCEditSheet.show`. The bridge probably now calls these `registerHandler` and `share`, and the sheet probably calls its listener `ItemSelectListener`. The `@Override` on the share method then no longer matches anything, so the build breaks instead of silently dropping the override. I could add alias methods on the bridge and sheet, as `ShareManager2` does for its share variants. I'd rather rename at these call sites so each callback has a single name. `WebViewFragment` is being aligned the same way, with `setRightBarButtons`.

The method bodies must not change. `share` still hands `params`, `callback` and `channel` to `webViewHelper.loadResource`, and `onItemSelected` still treats id 0 as "save picture". Any other subclass or delegate that still overrides `handleShare` needs a look. A test should check that a handler registered through `addJsHandler` is reached from JS, that a share request gets to `loadResource` with its channel, and that choosing item 0 saves the image.